When REST services built on the common test-artifact base copy an artifact, there is no shared way to give the copy its own stored content. Copies need their own content rather than a reference to the original's. Older call forms on the plan, script and keyword services also need to keep working.

Today the common base class offers nothing for duplicating an IContent. Any service that wants a real copy has to fetch the bytes through IContentService and store them again on its own. I want one protected helper in TestArtifactRestCommon that returns null for null input. Otherwise it reads the content into a byte buffer and calls storeContent3 with the original's content type, character encoding, line delimiter and raw hash code, passing the buffer's size as the length. Buffering in memory is the simplest approach and is probably fine for typical content, but very large content would sit fully in memory.

Alongside this, callers of the older signatures need default overloads on the plan, script and keyword interfaces that pass default params, params set from their flags, or a null extra argument. In ExecutionWorkItemRestService I rename the private toAttachmentDTO to toAttachmentDTOs, probably to avoid a clash with a name from the base. Tests should check that null gives null and that a clone has a new handle but identical bytes and metadata.